The main activity crashes on launch: the window feature request runs after the QMUI host has already set its content view, and the platform rejects that. Separately, the first screen, login, should sit at the bottom of the fragment stack. Pressing back on it should leave the app rather than pop it away and show an empty container. Launching and backing out must both behave normally.

Right now `onCreate` calls `super.onCreate` first and only then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and sets the pixel format. The QMUI base host sets its content view inside its own `onCreate`, so by the time the feature request runs the content is already in place and the call throws. The existing comment already says the feature request must come before `setContentView`, which throws otherwise. I'd rather keep the no-title request than move it into a theme, because other activities may rely on the theme as it is. So I move `super.onCreate` below the two window calls. Everything after it, including orientation, `initModelName_FragmentList` and the login setup, still runs after the host is ready.

The login screen is opened with `startFragment`, which probably pushes onto the back stack like any other screen. That means back pops it and leaves `main_content` blank. I'll add `LoginFragmentPlus` directly through the support fragment manager instead, tagged with its simple class name and not added to the back stack. I still need to check that `R.id.main_content` is really the container id the QMUI host uses. The guard on `savedInstanceState == null` and the exact class stays, so a recreated activity doesn't get a second login and subclasses are unaffected. The unused `onKeyDown` stub in `BaseFragment`, with its `KeyEvent` import, goes too.

Tests should pin three things: a cold launch doesn't crash, back on login finishes the activity, and rotation or recreation leaves exactly one login fragment.